The services list screen no longer lines up with the shared search-list base class and the account API that the other list screens, such as the client lists, now use. Its overrides and helper calls still use the older names for the permission check, the screen/mode id, the online check, the empty-state hooks and the selection guard, so it no longer plugs into the base class. The services list should behave like its sibling lists again: permission-gated menu and help, online vs. offline search, empty-state display, ignoring taps during a refresh, and the shared rule for when an empty search is allowed.

Today ServiceListFragment overrides getTitleId, clearEmptyViews and showEmptyView. It gates its options menu and the help/refresh request on hasPermission(getTitleId(), false), checks getAccount().isOnlineMode(host) in three places, and drops selections when isSelectionLocked() is true. ClientsListFragment already uses checkAccess, and ClientListFragment already uses getAccount().isOnline. So the base class contract has probably moved, and this fragment's @Override annotations now point at methods that no longer exist. That is the real problem: the class is out of step with its parent, not wrong in its own logic.

I am choosing to rename the overrides and calls in place rather than keep the old names as thin wrappers. Wrappers would leave two vocabularies for the same hooks. Each @Override would also have to move anyway, and the sibling fragments are getting the same straight rename. So getTitleId becomes getDefaultMode and still returns 28. That value is still the permission id used by onCreateOptionsMenu and the view-creation path, and the comment there stays accurate. showEmptyView becomes showEmptyState. onEmpty calls it with the same ServicesEmptyState(0, this), and the refresh-disable and adapter-clearing behaviour stays as it is.

One rename is awkward. The routine that walks emptyLayout's children and removes any ListViewEmptyState now has to override loadItems, and showEmptyState calls loadItems() before showing the new state. Its body still only clears old empty views. The name is unclear for what it does, so I'll keep the body unchanged and make sure the call order in showEmptyState still clears before adding. The selection guard moves to isListRefreshing(). The comment above it still talks about selection being "locked", and I should check that this base method really covers the same window of time.

allowsEmptySearch is where behaviour actually changes. It stops reading getAccount().isEmptySearchAllowed() and returns !isSetupComplete() || host instanceof TicketItemSearchActivity. That follows how ClientListFragment already branches on isSetupComplete. The comment above it still says empty searches are "allowed by the setting", which no longer matches the code. I should reword it, and also confirm that nothing else still relies on the per-account setting for this screen.

The online branches keep their shape. fetchSearchResults still starts a task fragment with GetServiceListCommand(getSearchState()) when online and otherwise calls adapter.reloadServices. In online mode the view setup still only runs a fresh search when AppState.getResourcesSearch() is empty. Only the method name changes, because isOnline(host) has the same argument. Other subclasses of SearchListFragment that are not updated yet will fail to compile the same way. Callers of the old account method elsewhere also still need a look.

A test should pin down several things. A tap during a list refresh does not reach onServiceSelected2, and a tap after detach is ignored. Empty search is allowed when setup is incomplete or the host is TicketItemSearchActivity, and refused otherwise. Online fetches dispatch the command while offline fetches reload the adapter. onEmpty leaves exactly one ServicesEmptyState in emptyLayout with refresh disabled. The menu and help request appear only when access for mode 28 is granted.